MainActivity's shared UI state sits in a field called `analytics`. That field holds the selected category, language, channel, radio and Quran item, the popup window, and the full-screen and detail-open flags. The name is misleading, since this is app state, not analytics. It should be renamed so tests and code read correctly.

Right now SeriesTest reaches into `activity.analytics` to grab the language popup's GridView and to assert that `isDetailOpen()` is false after going back. The other tests do the same for several things: selected category, language, channel, radio and Quran, `getPopupWindow()`, and `isFullScreen()`. None of these is analytics. The field is plainly the activity's current UI state. The name leads readers to think it is tracking or telemetry, which hides where navigation state really lives.

I'm renaming the field on MainActivity to `appState` rather than adding a wrapper or an alias. An alias would keep the confusing name around. Since the rename is mechanical, every test that reads the field has to change along with it: SeriesTest, TvTest, VodBrowseTest, RadioTest and QuranTest. The production references in MainActivity and its fragments probably need the same update. No behaviour changes, so the existing assertions stay exactly as they are and keep pinning the popup, detail-open and selection behaviour under the new name.